The location-permission result handler in MainActivity checks each grant result against a bare literal 0, which is hard to read and hides what it means. Express the check in terms of the platform's granted status, keeping the same behaviour: set up the web view only when both permissions are granted.

Today onRequestPermissionsResult accepts request code 1 only if nGrantResults has more than one entry and the first two entries both equal 0. If so it calls setupWebView(), and anything else falls to the else branch. The 0 is the value the framework uses for a granted permission, but nothing in the code says so. The comment above the check also has to explain it ("must be 0 (granted)"). I want the condition to say what it means without changing what it does.

I'll compare each entry against PackageManager.PERMISSION_GRANTED. I'll split the condition across lines for readability and reword the comment so it no longer relies on the literal. The length > 1 guard and the fine-then-coarse index order stay as they are, so a short array or a denial still takes the else branch. PackageManager probably needs an import; I still need to check the file's imports. A test should cover three cases. Both granted calls setupWebView. Either one denied takes the else path. An array of length one takes the else path.